The salary calendar puts overtime marks on the wrong days. Every mark uses the year and month the calendar view is currently on, so a record from another month shows up in the month being viewed. The pay-cycle end day is also wrong: it lands on the cycle's start day rather than the day before it. A cycle that starts on the 1st always ends on the 30th, even in months with 28, 29 or 31 days. Marks should appear only in the month of the record. The cycle should end the day before its start day, and a cycle starting on the 1st should end on the real last day of its month, so the calendar matches the computed totals.

In SalaryCalendarPresenter the overtime loop reads `year` and `month` once from `mCalendarView.getCurYear()`/`getCurMonth()` and only takes the day from each record's date. Every record is therefore stamped into whatever month the view is on. The fix is to parse year and month from the `DateUtils.splitDate` result of each record, inside the loop and inside the existing try, so a bad date fails like the day parse already does. CalendarActivity builds its marks the same way and needs the same change. I'd rather read the record's own date than filter records against the current month: marks for neighbouring months are then already correct when the user pages over.

For the cycle end, `dd` is set to the start day itself. I want it to be one less, which is how I understand OvertimeCalculator counts the cycle, though I should confirm that. The start-day-1 case now uses `DateUtils.getDaysInMonth(calendar.getYear(), calendar.getMonth())` instead of a hardcoded 30 and keeps `nextMonth` as the same month. February and 31-day months are the edge cases. Tests should pin down that a record from a past month is not marked in the current month but is marked when that month is shown. They should also check the cycle end for a start day of 1 in a short month and for a mid-month start.